Image loading in this adapter, and in several other screens, still goes through the wrapper `ImageLoader` instead of calling Glide directly. We want these call sites to use Glide itself, so that image loading goes through one consistent entry point. Each load should keep its current cache, priority and error behaviour.

In `BoxMenuAdapter.onBindViewHolder`, each menu icon loads with `ImageLoader.with(mContext).load(item.img)`, then the RESULT disk cache strategy and HIGH priority, and goes into `holder.icon`. The chain is Glide's own builder API. `Priority` and `DiskCacheStrategy` already come from Glide, so the wrapper probably only forwards `with`. I will call `Glide.with(mContext)` directly and leave the rest of the chain untouched, so caching and priority do not change. This needs an import of `com.bumptech.glide.Glide`. I will not build a new helper: the other call sites use different options, such as `asBitmap`, `skipMemoryCache` and `error` drawables, and each one should keep its own chain.

The same swap goes into the other call sites that use the wrapper, including the live manager list, memo name dialog, platform gift fragment, call audio view and anchor settings. Where a file no longer uses `ImageLoader`, its import comes out. In this adapter I still need to check whether any `ImageLoader` import is left unused. A check should confirm that icons still load into `holder.icon` and that the project compiles without the wrapper at these sites.